The Cocos game's tests cover lifecycle, payments and ads, but nothing checks the analytics bridge or the small engine helpers on the Cocos main activity. Level, pay and custom events could stop reaching UMeng unnoticed. App name, version, instance lookup, installed-app checks, toast and the exchange-code dialog are also unchecked. I want tests that pin these down:

- A second UMeng start must keep the key from the first start.
- Confirming the dialog must deliver the entered code to the Cocos pay listener.
- Cancelling the dialog must deliver nothing.

The existing lifecycle test must also stop depending on which test runs first.

Today the Cocos test class builds `OMMainActivityCocos`, checks the pay and ads plugins, and asserts two UMENG log lines. One is the `init:` line and the other is the `onActivityResume:` line, both carrying the game's app key and channel `HWhuawei`. The other tests drive payments and ads through the managers. The entry points the engine calls into are never exercised. Those are `UMengGameLevel`, `UMengGamePay`, `onEvent`, `getAppName`, `getVersionName`, `getInstance`, `checkAppInstalled`, `showToast` and `inputDialog`.

UMeng appears to hold its key as static state and keep the key of its first start. Robolectric runs a class's tests in one class loader, so a static like that probably survives from one test to the next. Once I add a test that starts the activity and calls `UMeng.init` again, the `init:` log will likely be written only in whichever test initialises UMeng first. Asserting it in the lifecycle test would then pass or fail depending on test order. I am dropping that assertion and keeping the `onActivityResume:` one, which every resume logs.

For analytics I start the activity and walk `UMengGameLevel` through stages 1 to 4. I then call `UMengGamePay`, `onEvent`, and the `UMeng` pay, buy, use and setPlayerLevel calls directly. Most of these only need to run without throwing. The one observable rule is the key: after `UMeng.init` with "other" as key and channel, a resume with channel "other" must still log `UMENG_APPKEY_OF_THE_GAME`, with `channelid:other`. That pins both halves: the key from the first start is kept, and the channel comes from the resume argument. I could assert the count or order of UMENG logs instead, but that would tie the test to logging details that are probably unstable.

For the engine helpers, the expected values come from the test manifest and package manager. Those are "Lormenia" and "1.0", and `com.lormenia` installed while an absent package is not. `needShowMoreGames` and `exit` should both be false. `showMoreGames` should reach the pay plugin's "showMoreGames" log. `getInstance` must be the very activity that was built.

The toast and dialog are probably posted to the UI thread, so I idle the main looper before reading `ShadowToast` and `ShadowAlertDialog`. A small helper will take the latest alert dialog, cast its view to `EditText`, set the text, click the chosen button and idle again. On the positive button, "GIFT2026" should show up as `onExchangeCode = GIFT2026` from `PayListener4Cocos2D`. I call `inputDialog(8)`, and "GIFT2026" is exactly eight characters. If the length argument caps input, that text still fits and nothing should be cut. The negative path uses a fresh dialog with "NOPE", and the test asserts that no exchange-code log carries it. Checking for that specific text avoids confusing it with the earlier GIFT2026 entry.

The same pass adds Unity-side tests for `PluginUtils` in other files. Those cover device info, asset and resource files, and UI and device actions. Two of them follow the same pattern: build the activity and read shadows. I number the two Cocos tests J8 and J9 in their comments to fit that sequence. Nothing in production code changes here. What the tests must pin down is that the analytics calls are reachable, UMeng keeps its first key, the helpers return manifest values, and only a confirmed dialog delivers its code.